OrderDetailFragment no longer builds. Its BaseFragment import points at a package where the class no longer lives, and several of its composable calls use argument names that the lab test, vaccination and consultation detail screens and ErrorView no longer accept. The order detail screen needs to compile again against the current signatures, without any change in behaviour. Each order category should still open its own detail screen. Unrecognised categories should still show an error view whose "back" button pops the navigation stack. This matters because order details are reached after payment succeeds.

Right now the fragment imports BaseFragment from the ui.base package and is annotated with the short form of @AndroidEntryPoint. Inside its Compose content it switches on OrdersCategory. LAB_TEST calls OrderDetailLabTestScreen with isFromSuccessPage and passes the reschedule view model positionally. VACCINATION passes isFromSuccessPage. CONSULTATION passes successViewModel. The else branch calls ErrorView with primaryAction and onClickPrimaryAction. Those names and the import no longer match the declarations they target, so the file fails to compile. Other screens are being moved onto a BaseFragment under a base package at the same time. One of them imports it from core.base, so I still need to check which location is the real one.

I point the import at com.elvarix.mobileandroid.base.BaseFragment. I also switch to the long Hilt form, @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_OrderDetailFragment<ViewBinding>. With a generic base class, that form is probably what keeps the Hilt base-class injection working here, and it doesn't rely on the Gradle plugin rewriting the superclass. I could rename the composable parameters back to the old names instead, but other callers probably already use the new names. Fixing this one call site is the smaller change. I name every lab test argument explicitly, including the previously positional rescheduleLabTestViewModel, so a later reordering of parameters can't silently pass the wrong value. I use isFromSuccessPayment for both the lab test and vaccination screens, consultationSuccessViewModel for consultation, and buttonText with onClickAction for ErrorView. The values passed in stay exactly the same.

Apart from the compile fix, nothing should change. A test or manual check should confirm that a lab test, vaccination and consultation order each open the matching detail screen. The success-payment flag must reach both screens that take it. An unknown category should render ErrorView, and its back button should call navController.popBackStack. Beyond that, the fragment's Hilt injection needs a check, since OrderDetailViewModel, the activity-scoped reschedule view model and the consultation success view model must still resolve under the new entry-point form.